On the "my" tab, tapping the reward button shows a loading overlay that is hidden only when the reward-info request succeeds. When the request fails, the overlay stays up and blocks the screen. A failed request should also clear the overlay so the user can carry on.

In the reward button branch of onClick, loadingLayer is made visible before apiClient.post to "/app/user/reward_info". The comment says it is hidden only in the success runnable. The onError callback only logs the error under "errormsgtoken" and never touches the overlay. Any network or server error therefore leaves the fragment covered by a loading layer that never goes away.

The fix is to hide the overlay in onError as well. The callback probably runs off the main thread, so I post the visibility change through mainHandler, as the success path presumably does, instead of touching the view directly. A broader refactor into a shared "finally" step isn't needed for one extra line. I'll also update the comment so it says the overlay is hidden when the request answers. A test should click the reward button, check that loadingLayer becomes visible, force the error path, and assert the overlay ends up GONE. The success-path test already checks that the overlay is GONE once rewardLayer appears.